The scan test for goods search builds its own picture of a barcode label for the fake camera. The dev run helper already draws the same kind of label. The two copies can drift apart, so a test could pass against a picture the app's dev run never shows, or break when only one of them is changed. There should be one way to draw "a white label with a barcode, as the camera sees it", shared by the test and the dev tooling. The scan test's behaviour and what it checks must not change.

Right now GoodsSearchScanTest has a private helper, labelWith, that uses MultiFormatWriter to encode the string as EAN-13 at 190 by 80. It paints the bars black in the middle of a white 320 by 320 bitmap and sets that as ProcessCameraProvider.scene before the activity starts. RunApp has a private static label(String) that does nearly the same thing. It picks EAN-13 when the string matches thirteen digits and falls back to Code 128 otherwise, and its bitmap is at least 320 wide, widening to the bar width plus 20. That makes it the more general of the two, so it is the one to keep.

I am choosing to reuse RunApp's helper. Moving a copy into a shared test utility would mean RunApp still keeps its own version, which is the drift I want to get rid of. So I make RunApp.label public and have the test call it in place of labelWith. It still throws WriterException, and the test method already declares throws Exception, so the caller needs no change.

Once labelWith is deleted, several imports in the test are no longer used: Bitmap, Color, BarcodeFormat, MultiFormatWriter and BitMatrix. They go, and an import of RunApp comes in. One behaviour point needs checking. BARCODE is probably a thirteen-digit EAN, in which case RunApp.label still produces EAN-13, and a 190-wide code fits in 320, so the picture should match the old one. If BARCODE were not thirteen digits, the symbology would change to Code 128. I should confirm the constant before relying on that.

The test itself stays the same. theCameraScannerReadsTheBarcodeIntoTheSearch should still decode the label and put the barcode into the search field. Its passing is what shows that the shared helper draws something the scanner can read.